In the second-step vehicle details screen, a private field records which expiry date field (vehicle RC or insurance) opened the date picker. Its name, isOpenCalender, reads like a yes/no flag about whether a calendar is open, yet it holds a string naming a field, and the word is misspelled. Anyone reading dateTimeSelected or the click handlers can easily misread what is being compared. Please give it a name that says what it actually holds. Behavior must not change: the same strings are set, compared and cleared exactly as now.

Right now the fragment keeps a private string, isOpenCalender, that starts empty. The click listener on txtVehicleRCExpiryDate sets it to "vehicleRcExpDate", and the listener on txtInsuraceExpiryDate sets it to "insuranceExpDate". Each then calls openCalenderDialog. When the picker reports back through dateTimeSelected, the value is compared against those two strings. The match decides whether dateVehicleRcExp or dateInsuranceExp is filled and which text view shows the formatted date. After that the value is reset to "", so a callback that no tap started matches neither branch.

The trouble is only the name. The "is" prefix suggests a Boolean, and "Calender" is misspelled. The KDoc above the field already has to explain that it holds a field identifier, which is a sign the name doesn't say it. I'll call it openedDateField, because it describes the value: the date field that opened the picker.

I did consider a sealed class or enum in place of the magic strings, since the comments stress that dateTimeSelected compares against "these exact strings". That would change the type and every comparison, though, and the ask is a readability fix with no change in behavior. So I keep it a String with the same literals and the same "" reset.

The rename has to reach every use in the file: the declaration, both click listeners, the two comparisons and the reset in dateTimeSelected. The KDoc on openCalenderDialog also mentions the old name, so it needs updating too. The field is private, so nothing outside the fragment should reference it, but a quick project-wide search for isOpenCalender is cheap and worth doing. I'm leaving openCalenderDialog and the misspelled view ids such as txtInsuraceExpiryDate alone. Renaming the ids would touch layout resources, which is a bigger change.

A test should pin down the existing behavior. Tapping the RC field and then delivering a date updates only the RC text and dateVehicleRcExp, and the same holds for the insurance field. A dateTimeSelected call with no preceding tap leaves both fields untouched, and so does a second callback after one that already ran.